The shared click handler for our own screens also handles clicks for third-party library classes: a video player settings list row and an Intercom new-conversation card. Because of this, our listener depends on those libraries' internal members, which have unclear names and can change under us. Those library views should handle their own clicks, and this handler should only cover app screens. Closing the review prompt after "do not show again" should also go through the standard navigation back-stack call, so it is easy to read and keeps working when the library changes.

Right now ViewClickHandler switches on kind. Kind 0 casts the target to a player UI holder and reads its enclosing object. Row 0 of that list opens one adapter and row 1 opens another. Any other position, including the detached-holder case of -1, dismisses a popup and returns early. Kind 1 passes the click to a static method on Intercom's NewConversationCardViewHolder. Neither branch is about our app. They tie this file to RecyclerView, player UI and Intercom internals whose member names, such as M0, R0, N0 and e, are unclear and fragile. The remaining kinds cover our own holders and fragments.

I'm dropping kinds 0 and 1 along with the RecyclerView and Intercom imports, and leaving kind 2 and above as they are. I'm not moving these branches somewhere else, because that would only relocate the dependency on library internals. The same cleanup is going into the sibling listeners: ActionClickListener, NavigationClickListener, NavigationClickHandler and ClickHandler are dropping their library branches too. In kind 3, the review dialog's "do not show again" path, the nav controller from m_2.C(fragment) currently calls a method named r(). I'm replacing that with popBackStack(), matching the "ask later" path in ActionClickListener. Every other step in that branch stays the same: it saves the ratings prompt time and logs "ratings-input-do-not-show-again" first.

The edge case is any caller that still builds a ViewClickHandler with kind 0 or 1. After this, such a click no longer reaches a library branch, and I still need to check what the when statement does with an unmatched kind. Those construction sites need a look, probably in the library-facing code. A test should cover kind 3: it should save the prompt time, log the event, and pop the fragment's back stack exactly once. Kind 2 and kind 4 should still dispatch to the community holder and OnboardingLoginFragment.onLoginClicked.